The lazy-loading proxy class for AuthenticationFlowEntity in the JPA entities package does not compile. Its imports and calls name Hibernate's nested proxy types by their binary `$` names, and Java source cannot resolve those. The same problem appears in the sibling proxies for other entities. I want these proxy sources to compile and still forward every accessor, equals, hashCode, toString, clone, writeReplace, lazy-initializer lookup and `$$_hibernate_read_*`/`write_*` call to the installed interceptor. Until that is fixed the module cannot build, so nothing that relies on these proxies can run.

Each routed method in this proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept`. It passes `this`, a cached `Method`, the boxed arguments, a fallback value and the `$$_hibernate_interceptor` field. That field is typed `ProxyConfiguration$Interceptor`, and both names are imported from `org.hibernate.proxy`. In source, `$` is only a legal identifier character, so the compiler looks for top-level classes with those literal names. They do not exist: `Interceptor` and `InterceptorDispatcher` are nested inside `ProxyConfiguration`. That mismatch breaks the build, and the same pattern runs through the other entity proxies.

The interceptor type is simple to fix. I will refer to it as `ProxyConfiguration.Interceptor` in the field and in the `$$_hibernate_set_interceptor` parameter, and import the nested type. The parameter can keep the name `proxyConfiguration$Interceptor`, because `$` is fine inside a variable name. The field stays unchecked: passing null still returns the proxy to its pre-interceptor state.

For the dispatcher, the obvious move is to write `ProxyConfiguration.InterceptorDispatcher.intercept`. I am not going to rely on it. Hibernate's dispatcher is probably shaped for bytecode-level binding rather than plain source calls, and its parameter list likely does not match the five-argument form used here. That still needs a check against the Hibernate version in use. Instead, every call site will target `org.keycloak.models.jpa.InterceptorDispatcher`, a small dispatcher in our own package with exactly this signature. That way the proxies depend on something we control and can read. The call sites use the fully qualified name, which avoids a clash with anything imported from `ProxyConfiguration`. If that class is not already in place, I have to add it alongside this work.

The dispatcher has to respect the contract the comments in this class describe. The interceptor is null until it is set, and every call passes it through. The primitive-returning methods (`isTopLevel`, `isBuiltIn`, `equals`, `$$_hibernate_read_topLevel`, `$$_hibernate_read_builtIn`) pass `false` as the fallback, and `hashCode` passes `0`. This exists so that unboxing a missing result does not throw `NullPointerException`. The dispatcher must therefore return the fallback when there is no result to hand back, and otherwise pass through whatever the interceptor returns or throws. Boolean setters box their argument into the `Object[]` while the cached `Method` declares `boolean.class`, so the dispatcher must not check argument types against the method. `getExecutions` casts to raw `Collection`, so element types stay unchecked, as before.

The same rewrite applies to the proxies for RequiredActionProviderEntity, AuthenticatorConfigEntity and OrganizationEntity, and probably to every other generated-style proxy in the package that uses the `$` names. I will search the module for `ProxyConfiguration$` to make sure none are left. I also need to confirm that the static block resolving the `Method` fields still matches each entity's declared signatures, since a mismatch would only fail at class initialisation.

A test should compile and load one of these proxies and install a recording interceptor. It should then confirm that a getter, a setter with a boxed boolean, `equals`, `hashCode`, `clone`, `writeReplace` and `getHibernateLazyInitializer` each reach the interceptor with the right `Method` and arguments, and that their results come back cast correctly. A second case should leave the interceptor null. It should check that `isTopLevel` and `hashCode` return their fallbacks without throwing, and that resetting the interceptor to null behaves the same way.